On the habit detail page, several parts of the screen are dead. Scrolling the month calendar does not change the month label and does not reload that month's stats. The detail stats never show up. Events the view model sends to the page go unhandled. The reminder row never gets its setup.

The page should react fully. A month scroll should update the label and load that month's numbers. Stats and events from the view model should reach the UI while the view is alive. The reminder row should be wired up. Without this the calendar and stats are static.

Right now the page's view setup does only part of its job. It loads the habit icon with the image loader, builds the weekday header, and sets the day binder on `calendarView`. Several calls are parked in comment blocks. Those blocks cover the month scroll listener (`HabitDetailChangeHandler` with kind 3), the event observer, the state observer, and the lifecycle launcher for the reminder row. Their imports are commented out as well. So nothing collects from the view model and the calendar has no scroll listener. That matches the symptoms: a static month label, no stats, and ignored events.

The parked calls use `y_2.s(O_2.g(this.u()), null, ..., 3)`. That form is unclear to me, and I don't want to depend on it. I'll use the plain coroutine API instead. Each collector gets started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda calls into the collector, for example `new HabitDetailEventObserver(this).run(c)` and `new HabitDetailStateObserver(this).run(c)`. The reminder-row launcher goes through `HabitDetailLifecycleLauncherKt.habitDetailLifecycleLauncher(this, c)`. I write that name fully qualified, so the `HabitDetailLifecycleLauncher` import can stay commented out.

I'm choosing the view lifecycle owner over the fragment itself on purpose. These collectors touch the binding. If the fragment's own scope drove them, they could outlive a destroyed view and run again on every view recreation. With the view owner's scope they are cancelled when the view goes away.

The `HabitDetailChangeHandler` side has to match. Its month-change branch, the default case covering kind 3 and above, currently casts the argument to `MonthInfo` and reads a raw field. The calendar library's month scroll listener hands over a `CalendarMonth`. So that branch needs to cast to `CalendarMonth` and read `getYearMonth()`. It should set the label through `getMonthState().setValue(text)` and launch `HabitDetailStatsLoader` on the view model scope in the same `BuildersKt.launch` style. The label keeps updating before the stats finish loading, as its existing comment intends.

The month stats also need a small collector class in the handlers package. It wraps `habitDetailTinyStatCollector(page)` behind a `run()` method. The parked-code comments pair the detail stats with both collectors, so this fits.

Some loose ends still need a look elsewhere. The reminder-row comments tie it to `CallbackRouter` kind 14 and `ObserverFunctionWrapper`, and that import stays commented out. I should confirm that kind 14 is handled wherever the router dispatches, or the reminder row may only be half alive.

Ordering matters a little. The event observer starts right after the icon request and before the calendar is configured. The month scroll listener is set after the day binder. The lifecycle launcher and state observer start after the scroll listener and before the option-row click listeners. I'll keep that order so the binder exists before any scroll callback fires. One edge case is the first visible month. The scroll listener may fire only on an actual scroll, so the initial label and stats probably depend on the state observer or the view model's own start-up. That needs checking.

Tests should pin down several things. Scrolling the calendar to another month changes the month label text using `monthFormatter`. It also triggers a stats load for exactly that `YearMonth`. Stats pushed by the view model appear on the page. A one-off event reaches the page once. Destroying and recreating the view cancels the old collectors and does not leave duplicates running.